The sub-menu screen is moving onto the online-store menu rows that the new Compose screen renders. Today its state still holds the older menu UI model, and each item carries the screen's origin. Each row should instead carry its depth in the menu hierarchy, one level below this sub-menu, so taps and logging see the correct level.

Right now the collector takes each model MenuItem from the combined inputs and turns it into a MenuItemUiModel through MenuItemMapper.toUiModel. It always passes MenuType.MAIN_MENU and viewModel.args.origin, and it keeps only the non-null results. The new SubMenuScreen works with ui.onlinestore.MenuItem and its Action and MenuEntry interfaces, so the state has to hold those rows, not the old UI model. I'll call the mapper in the model package, toMenuItem, and keep MAIN_MENU (now imported from analytics). In place of origin I'll pass args.hierarchy + 1, since the rows sit one level below the current sub-menu. The domain MenuItem import moves to app.domain.

The null filter stays, because toMenuItem can probably still return null for entries that shouldn't appear. The SubMenuUiState item list type probably needs to change along with this, and args must expose hierarchy. A test should check that items from a sub-menu at depth n map to rows at depth n + 1, that unmapped items are dropped, and that item order is kept.